The login screen's field for the login fragment is called loginByPasswordFragment. The name suggests the fragment only handles password login, but it is simply the login page, the counterpart to the apply-account page. The misleading name makes the show/hide pairing in the activity harder to read and could lead someone to think a separate non-password login fragment exists. The field should be named after the fragment's role, matching the LoginFragment type, with no change in behaviour. This is part of a wider naming tidy-up in the codebase.

LoginActivity holds two fragment fields, loginByPasswordFragment (a LoginFragment from getInstance) and applyAccountFragment. On first creation setFragments adds both to the container. On restore, the activity walks the fragment manager's fragments and reassigns each field by instanceof. showLogin and showApplyAccount show one fragment and hide the other in a single transaction, then set vm.title. The only problem is the name. The type is LoginFragment, and nothing in this class ties it to password login specifically. Renaming the field to loginFragment fits the type and the "登录" title it pairs with.

I considered leaving the name and adding a comment, but a comment does not fix the mismatch at each use site. A rename is cheap. The field is package-private with no modifier, so I should check whether anything else in the package reads loginByPasswordFragment directly. Probably nothing does, but that needs a look before renaming. Every use in this class has to change together: the declaration, the restore loop, setFragments, and both show methods. Missing one would not compile, so the compiler catches it.

Behaviour must stay identical. That covers the same add order, the same instanceof-based recovery after recreation, and the same exclusive show/hide pairs and titles. Other files are getting similar renames in the same pass, such as the paging parameters in ExchangeViewModel, so this fits a general naming cleanup. No new test is really needed. Any existing check that switching between login and apply-account keeps input and sets the right title should still pass.